The chat service leaks when the Firebase subscription is set up more than once. Every call that subscribes to the connection state, the session's messages and the agent-typing flag attaches fresh listeners and never detaches the earlier ones. After a reconnect or a session change, the app receives duplicate message events and typing updates, and it keeps stale references alive. Downloading agent avatars also leaves the HTTP connection and its input stream open. Re-subscribing should leave exactly one active set of listeners, and image downloads should release their network resources whether they succeed or fail.

Right now subscribeToMessages builds three Firebase references as local variables: the root's ".info/connected", the session's "messages" node, and its "agent_typing" node. On each it adds a brand-new listener: a ConnectedListener, a MessagesListener and an AgentTypingListener. Nothing keeps a handle to the references or the listeners, so no later call can remove them. If the method runs again, for example after the session id changes, the old listeners stay attached. The messages listener then fires once per stale subscription, which probably shows up as duplicated chat bubbles. The typing listener on an old session path also keeps firing.

My fix is to keep each reference and its listener as fields on the service. At the start of subscribeToMessages I detach whatever is stored before building the new references. I could have just guarded the method so it only subscribes once. That breaks the real case, though, because the messages and typing paths depend on sessionId and must move when it changes. The connected listener doesn't depend on the session, so I create it lazily once and reuse it. The messages and typing listeners get recreated each time, which is cheap. The null checks on the references cover the first call, when nothing has been attached yet. The removal uses the stored reference rather than a new one, which matches the paths the listeners were actually added to.

Teardown needs a look too. onDestroy, or wherever the session ends, should probably call the same detach logic, or the last set of listeners outlives the service. That code isn't part of this method, so I still need to check it.

For downloadBitmap, the connection and stream are currently locals inside the try, and neither is closed. I'm moving them outside the try and adding a finally block that closes the stream, catching its IOException, and then disconnects. This way cleanup happens on success and on an IOException from connect or getInputStream.

A test should call subscribeToMessages twice, with the same and with a different session, and assert that a single pushed message is delivered once. It should also check that typing changes on the old session path are no longer observed. For the download, a failing URL should still return null without leaving the connection open.